PaymentRepository no longer builds against the libraries it depends on. Its coupon type, its payment-method callback type and its RxJava imports all point to old APIs, and its call to the roaming coupon list uses parameter names that no longer exist. It should compile against the current APIs and keep the same behaviour: coupon lookups by amount and estimate, and debt collection reported through a Single.

Right now the repository imports Coupon2, PaymentMethodDetailDto from payment6, and rx.Single and rx.SingleEmitter. getCouponList calls roamingService.getCouponList with totalPrice and service. The dependencies have moved on. The coupon model is Coupon, and toCoupon probably maps to it. The success callback now receives PaymentProviders.PaymentMethod2. The Rx types come from io.reactivex. The roaming API now takes amount and productCode, and its result appears to be nullable. The fix is to follow those APIs and leave the logic as it is. getCouponList still reads lastNetworkCountryIso on every call and still sends "SPLYT" with estimateSrl. CollectDebtsSuccessCallback still ignores its argument and emits Unit.

The nullable result needs a decision. Asserting non-null with !! makes a null response throw inside the suspend function instead of quietly returning an empty list. I want to check that callers of getCouponList handle that exception. Anything that passes CollectDebtsSuccessCallback, or subscribes to the Single it feeds, also has to use io.reactivex, so those call sites need checking. A test should confirm three things: that amount, country code, "SPLYT" and estimateSrl reach the roaming API under the new parameter names, that the results are mapped to Coupon, and that the collect-debts Single succeeds with Unit when the callback fires.